The helper that clears the sort tabs in the store search result screen is called `hintAll()`. The name is misleading, and the store product screen has the same helper under a different misspelling. Readers can't tell what either method does without opening it. The name should say what it does: reset every sort tab and the price arrows. It should match across both store screens so the shared pattern is easy to find.

In the search result fragment, `hintAll()` deselects `tuijianText`, `xiaoliangText` and the other sort tabs, and its doc comment says it also clears both price arrows. Every sort click handler calls it before selecting a tab: recommend, sales, `store_search_score`, and price. Each handler then selects exactly one tab and sets `field`. The code works; only the name is the problem. "hint" reads like a typo of "hide", and the sibling fragment uses `hindAll()` for the same job. I'm renaming both to `resetSortTabs()`. That name states what the method does and lets a search for it turn up both screens. I'm not merging them into a shared base helper, because one toggles selection state and the other sets text colors. Their bodies are different.

The method is private, so the only callers are the four click branches in this class. Renaming those call sites is the whole change. Order matters in the price branch. There, `upOrDown` is flipped before the reset, and `priceText` is selected after it. That ordering stays as it is. No behavior changes, so a test only needs to confirm it compiles and that tapping each tab still leaves exactly one tab selected. I'm also giving the guide activity's adapter a readable name in the same pass.